When the hotspot gateway rejects a WISPr login, the network service only resets itself if the reply carries a ReplyMessage. If the gateway refuses without one, the service keeps the old login flags and the stored activation code, leaves "Validity" and "LoginSuccess" set, and does not fall back to its default state. The rejection should always clear the session state and return the service to defaults, with or without a message. The mobile-network state check should report the device's real service state. The service's handlers should not crash when their service has already been destroyed.

In the WISPr reply handling, the failure branch runs a regex for ReplyMessage. Today everything that matters sits inside that match: storing the LogoffURL, clearing LoginSuccess, Validity, ActCode, SessionEndTime and ValidityEndTime, setting runAction to 0, and calling ResumeDefaultSetting. A gateway that drops the login without a ReplyMessage element skips all of it. The service then acts as if the session is still valid and keeps retrying with an activation code the server may already have replaced. The message is only useful for logging, so I keep the find() and its LogCat line, and move the editor work, runAction = 0 and ResumeDefaultSetting out of that block so they run for every failure reply. The LogoffURL lookup keeps its own find() guard, so a missing LogoffURL just leaves that preference alone.

MobileState builds a fresh ServiceState with its constructor and reads getState() from it. That object is never tied to the radio, so it cannot describe the real network. I will get the state from the TelephonyManager system service instead. getServiceState() can return null, for example when no state is available yet, so I treat null as STATE_OUT_OF_SERVICE. The switch that follows stays the same. Whether that call needs extra permission handling on newer platforms still needs a look in the manifest.

Both handlers in this class hold the service through a WeakReference, call mActivity.get(), and then use the result straight away. If a delayed message arrives after the service is destroyed, that is a NullPointerException. An early return when the reference is null is the simplest fix. The timer handler in particular re-arms itself, so it can easily outlive the service. The same pattern appears in other handlers across the app and should get the same guard.

The test should reproduce the case that motivated this: a logged-in device whose account on the server has been replaced, a gateway that logs the session off, and a login reply with no ReplyMessage. After advancing the main looper by one service timer period and seeing the LOGIN request, it should assert that Validity and LoginSuccess are both false and that the service has stopped itself. The stop probably comes through ResumeDefaultSetting, but I should confirm that in the method.